The navigation screen's code has a lot of small noise around the route-calculation callbacks and the lazily read intent extras. Some local variables only copy a property that is already in reach. One statement evaluates an expression and throws the result away. The path map is fetched a second time, even though the same data is already at hand for the view model. Nearby classes have the same kind of clutter. The goal is to make this code shorter and clearer to read, with no change at all to what users see: location handling, failure toasts, loading behaviour and route overlays must all work exactly as they do today.

Each lazy Location property (`location`, `startLocation`, `centerLocation`, `endLocation`) starts by copying the activity's `intent` into a local of the same name, then checks it for null and reads an extra. `getIntent()` comes back as a platform type, so calling `getSerializableExtra` on it needs no smart cast. The local therefore adds nothing, and I can read `intent` directly. The only difference is that the getter runs twice instead of once. That matters only if `setIntent` could run between the two reads inside a single lazy initializer, which is not realistic.

In `onCalculateRouteFailure`, the bare `errorInfo?.errorDetail` does nothing, because its value is thrown away; the value is already logged through `n5_2.d` just above it, so I can drop it. In the success path, `allPathIds` reads `naviInstance.naviPaths` again, even though `paths` is already passed to `vm().updateNaviPaths`. Looking overlays up in `paths` keeps one source of truth for what the adapter shows and what gets drawn. This is correct only if `paths` is that same route-id-keyed map, which it probably is, taken from `naviInstance.naviPaths` a little earlier in the callback. I still need to confirm that, and also that `updateNaviPaths` does not change the map. The null-entry `continue` still skips ids that have no path, so no overlay is stored for them.

I'll do the same cleanup in the related classes: inline the single-use view model local in `OpenRouteNaviLambda`, inline the nullable binding in `CarAdapter`, and use a named `list = null` in the region `copy` call instead of passing the positional components back in. None of this should change behaviour. A test should check that a success with several route ids draws one overlay per id that has a path and skips missing ones. It should also check that a failure still shows the toast, hides the loading dialog and clears the path list.